Many activities return a bare literal 26 from initVariableId() as the data-binding variable id for the view model. If the generated binding ids shift, for example after a layout variable is added or renamed, every one of these screens silently binds the wrong variable. The id should track the generated binding variable automatically.

Right now HelpCenterNormalListActivity, like a number of sibling activities such as the pay-result screens, AccountBindingActivity, ChangePasswordActivity and PriceInquiryActivity, hardcodes 26 in initVariableId(). BaseActivity probably uses that int to call setVariable on the binding with the view model. The generated BR class numbers its fields by sorting all variable names across the project's layouts. So 26 is only right while the set of variable names stays unchanged, and nothing fails at compile time when it drifts. The view model would simply not bind, and the layout expressions would go blank.

The fix is to import com.galvovex.internet.healthcare.BR and return BR.viewModel. The compiler then checks the name, and the value follows regeneration. I'm applying the same change to every activity with the literal, and I still need to search the rest of the code for stray 26s in other activities or fragments. I also need to confirm each layout actually declares a variable named viewModel, because otherwise setVariable returns false. A test should open a screen and check that the view model-driven views populate.